The Add Family Member screen cannot fill in its invite request. The request model has no fields, so the screen's setter calls for the member's name, email, mobile, unit and community have nothing to call. The screen should build again and send a complete invite, with each value under the key the invite endpoint expects, so owners can invite household members.

When all four validators pass, the submit handler in AddFamilyMemberView calls Java-style setters on viewModel.request, such as setFirstname, setMobile and setUnit_name. InviteSecondaryMemberRequestModel is an empty class, so none of these setters exist. The handler also reads unit data through getUserProperty() and getUserPropertyId(). Other Kotlin callers in the project read PreferenceHelper through accessors, so those two are probably exposed as properties. getCommunityName() and getCommunityId() stay as function calls, as the contact-us screen uses them. I am giving the model nullable var fields, each with a @SerializedName matching the current JSON key. That lets the handler assign fields directly, as the tenant-invite handler does with its model. Writing hand-made setter methods would just copy what Kotlin properties already give. With nullable defaults, Gson leaves unset fields out of the body instead of sending empty strings.

The values themselves do not change. Names go out exactly as typed, with no trimming. Email is trimmed and lowercased. Mobile is the country code from relationship joined directly to the trimmed phone, with no separator. I still need to confirm how PreferenceHelper declares userProperty and userPropertyId. A test should serialize a filled request and check each key and value, including "+1" plus " 5550100" giving "+15550100". It should also check that fields left unset are missing from the JSON.